The invoice screen and several neighbouring screens produce a stream of "redundant cast" and "redundant call" warnings from the IDE and lint. Nearly every view lookup is wrapped in an explicit cast to EditText, Button, ImageView and so on. A couple of types are spelled out with full package names even though the short name is already used in the same file. Some strings are converted to strings again. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up with no change at all to how the screens behave.

Today the invoice generator fragment finds its views by casting each result by hand. In fieldInitialization it casts the name, address, tax, note, date and invoice-number fields to EditText, the subtotal, total and tax-amount labels to TextView, the generate button to Button, the add-product, add-customer and signature icons to ImageView, and the list to RecyclerView. The product dialog, the master-list icon and the signature dialog do the same with EditText, CheckBox, ImageView, LinearLayout and Button. The casts come from a time when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so each cast is redundant and lint flags it.

Dropping the casts is safe because every lookup here is assigned straight to a typed field or local, never used inline in an expression, so inference always has a target. That holds both for the fragment's own view and for the dialog lookups, since Dialog.findViewById is generic in the same way. I keep the declared types exactly as they are, including the final locals in the product dialog, because the listeners capture them. Generic findViewById needs compileSdk 26 or higher. The build probably already targets that, but I want to check the build config before relying on it. I am not touching the reassignment of the view field to mContent in the signature dialog. It is odd, but it is behaviour, and the save path depends on it.

The other clutter is fully qualified type names. InvoiceSignature declares its return type as com.itextpdf.text.pdf.PdfPTable, yet its body already writes PdfPTable unqualified, so the short name is clearly imported and the return type can use it too. In loadBanner the banner is built with new com.google.android.gms.ads.AdView. Changing that to the short name is correct only if the file imports the Google AdView and no other class named AdView, such as one from another ad network. That import still needs a look before I shorten it, because a clash would silently switch the banner class or break compilation.

I am doing the same pass in the nearby files so the warnings go away as a set rather than piecemeal. AddProductFragment and AddCustomerFragment cast their fields and add button the same way, and SubscriptionActivity does it for its monthly and yearly buttons. SubscriptionActivity's getDateTime also calls toString on the String that format already returns, through a temporary it then returns. InvoiceHistoryListFragment calls toString on getInvoicePath and on getAbsolutePath, and both already return String. Removing those calls changes nothing at runtime, assuming getInvoicePath is declared as String, which I should confirm on the invoice model.

I considered suppressing the inspections instead, but that keeps the noise in the source and hides the same warning in new code. A larger move to view binding would also remove the lookups, but it touches layouts and every screen, which is far beyond a warning cleanup. So this stays a mechanical, behaviour-neutral edit.

Since nothing should change at runtime, the test is mostly that the project compiles cleanly and the redundant-cast and redundant-toString warnings for these files disappear. A quick manual pass is still worthwhile. I would open the invoice screen to confirm the company fields fill from preferences, add a product through the dialog, open and save a signature, and generate a PDF with the signature table. I would also check that the banner loads, add a product and a customer from their own screens, and open an invoice from the history list to confirm the path still reaches the viewer.